The movie subscription screen no longer builds against the reworked helper classes. The old general-purpose tools helper it relies on has been replaced by the existing utilities helper. The dialog helper is now reached through its `instance` accessor. The discount-percentage model now exposes its values through getter methods.

The screen needs to compile again and behave exactly as it does today. That means:
- the same toasts, dialogs and log lines;
- the same movie-name label and payment icon;
- the same discount and cashback value for each payment provider.

Until this is fixed, movie purchases cannot ship.

Today `MovieSubscriptionActivity` reaches its helpers in three ways. It goes through `AppTools.instance` for `toSpanned`, `loadImage` and `log`. It calls `DialogHelper` members directly: `showToast`, `logMessage` and `showOptionalButtonsDialog`. It reads the discount model as plain properties: `ESEWA_CASHBACK`, `KHALTI_CASHBACK`, `ESEWA`, `KHALTI`, `NCELL` and `NTC`. The helpers have been reshaped, so every one of these call sites now points at something that no longer resolves in that form.

The root cause is that the helper layer was restructured across the project rather than anything in this activity. `PackageUnsubscriber` moves from `DialogHelper.INSTANCE` to `DialogHelper.instance`, and from `NetworkHelper.INSTANCE` to `NetworkHelper.instance`. `SubscriptionHelperActivity` drops its `AppTools` import for `AppUtils`. I'll follow the same shape here:
- the `AppTools` import becomes `AppUtils`;
- `AppUtils.toSpanned`, `AppUtils.loadImage` and `AppUtils.log` replace the old `AppTools.instance` calls;
- every dialog call goes through `DialogHelper.instance`.

The `DialogHelper.DialogCallback` type used for the success dialog stays a nested-type reference. It is not reached through `instance`.

I'm deliberately not changing which dialog method each call uses. `SubscriptionHelperActivity` moves to a different entry point for its messages. Here I only want the receiver to change, so the toast texts, dialog titles and button flags stay as they are. I also won't add local wrappers or aliases to soak up the rename. That would hide the real helper API from readers and drift from the other files being updated alongside.

The discount lookups need the most care. `getCashbackForPayment` and `getDiscountForPayment` map each payment type to a field. I'll call `getESEWA_CASHBACK()`, `getKHALTI_CASHBACK()`, `getESEWA()`, `getKHALTI()`, `getNCELL()` and `getNTC()` explicitly. That avoids depending on how Kotlin would derive a property name from an all-caps getter, which is unclear for names like these. `imePay` and `imePayCashback` keep property-style access. I still need to confirm those resolve against the reworked model. The branch order and the `equals(..., true)` case-insensitive comparisons stay unchanged, including the final `else` falling through to the NTC value.

Every other call site in the file keeps its arguments exactly as written. I'm limiting this to access paths rather than touching payment flow logic. The remaining users of the old helpers need the same treatment:
- `SubscriptionHelperActivity`;
- `PackageUnsubscriber`;
- `VoucherCodeActivity`, whose listener methods and preference accessor are also renamed;
- anything else still importing `AppTools` or using the old `DialogHelper` form, which a project-wide search should catch.

A test should first pin down that the module compiles. Beyond that, for each payment type (esewa, khalti, ncell, IME Pay and the NTC fallback), the discount and cashback lookups should return the same value the model holds for that provider. The "Please select atleast one payment option." toast should still appear when no provider is chosen. The purchase success dialog should still show the server message, or "Payment Successful" when it is missing.